Tapping "more" on a learn course module, or tapping an exam pool or jump-to-grade module, hands the click listeners the search input's text rather than the name of the module that was tapped. The listeners should get the module's displayed name, so that navigation and any downstream handling know which module the user picked.

In ClickRouter, the branches for ids 23, 24 and 26 each read binding.searchInput.text and pass that to moreClickListener or itemClickListener. These layouts are module cards, so the string that identifies the tap is the module's name label, not whatever sits in a search box. The search input is probably empty or unrelated at the time of the tap, which is why the listeners get the wrong value. I'll pass the moduleName text in its place. For LearnCourseModuleLayout and LearnExamPoolModuleLayout that label lives on binding. LearnJumpTwoGradeLayout exposes it through moduleBinding, so that branch reads from there.

The rest stays as it is. Branch 23 still invokes its listener only when courses is non-null, trackViewOnClick still runs in every branch, and the other branches are untouched. I'll update the comment on branch 23, since it currently says the search box text is passed. A test should tap each of the three layouts and assert that the listener receives exactly the module name text shown on the card.